SDKConfigLoader has confusing local variable names. The parsed env_info object is called environment_info, which is snake_case in a camelCase codebase. The list that collects biz_configs strings is called imConfigModels, the same name used a few lines earlier for the actual IM config models. When serializing, the biz configs array is named jsonArray1, which says nothing about what it holds. Anyone reading or changing this code can mistake one list for another. Please rename these locals so each name says what it holds. The parsed and serialized output must not change.

In the loader, a successful "result" makes the code take the env_info object into a local named environment_info. It reads access_type and im_configs from it, then biz_configs, then biz_detect_port with the strict getInt, then im_proto_version, name and md5 with the opt calls. The im_configs block builds a List<IMConfigModel> called imConfigModels. The biz_configs block declares a second, separate List<String> that is also called imConfigModels. This compiles only because the two lists sit in sibling if blocks. A reader still has to look twice to see that envInfo.bizConfigs gets strings and not models. Further down, the serializer fills jsonArray with the IM models and jsonArray1 with the biz config strings, and then puts them under "imConfigs" and "bizConfigs".

The problem is only naming. I'll rename environment_info to envInfoJson, which keeps it apart from the envInfo result object it fills. The string list in the parse block becomes bizConfigs. The serializer's jsonArray1 becomes bizConfigArray, because the serializing method already has a bizConfigs in scope, used in its own null check and loop, so that name is taken there. I thought about also renaming the reused jsonArray in the parse block, or splitting it into two variables. I'm leaving it alone: its reuse for im_configs and then biz_configs is easy to follow, and a smaller rename is easier to review.

Behaviour has to stay exactly the same. The JSON keys, the null checks on optJSONArray, and the strict getInt on biz_detect_port all stay as they are. So a missing biz_detect_port still throws and makes the load return null. The commented null-handling in the serializer also stays untouched. Here protoVersion is skipped when null, while serverName and md5 are put even if null. The only risk is a name collision or a missed reference. In the serializer, bizConfigArray must not shadow the bizConfigs that the loop reads. Every former use of environment_info has to point at envInfoJson. The compiler will catch any reference I miss.

A test should round-trip a sample env_info response that has im_configs, biz_configs and biz_detect_port. It should check that bizConfigs holds the strings in order and that imConfigs is unaffected. It should then serialize the result and check that "bizConfigs" and "imConfigs" match. A second case without biz_detect_port should still produce null.